The DSP page test reads the stored parametric EQ bands back through an app helper instead of the real preference store. Its frequency check only looks for "2000" anywhere in the JSON, so it can pass by accident. The test should check persistence directly and exactly.

Right now storedBands() and the frequency-edit test both go through AppHelper.getStringPref to fetch the JSON saved under PeqParameter.SHARED_PREFERENCE_KEY. That makes the test depend on however the helper reads preferences, and I'd rather assert against what actually lands in storage. The editing test also checks only contains("2000"), which any stray "2000" in the serialized bands would satisfy, such as a gain or Q value or part of a larger number. That doesn't prove the frequency field was written.

I'll read directly from androidx.preference.PreferenceManager.getDefaultSharedPreferences. In storedBands() I keep the null default so the "nothing stored" path still returns 0 bands. In the edit test I use "" as the default so contains() can't throw, and I match "\"frequency\":2000.0", which is what Gson probably emits for a float field named frequency. Whether the JSON field name is actually "frequency" still needs a look. The assertion should pin that a band's frequency is persisted as 2000, not just that the digits appear somewhere. No production code needs to change.